In the finance meeting screen, pulling up to load more behaves like a full refresh: every list adapter is rebuilt and only the page number changes. Loading more should keep what is on screen and fetch just the next page of whichever list is showing, votes or meetings. A failed page load should not leave the page counter ahead of what was actually loaded.

Right now the load-more listener increments mCurrentPage, writes it into mParams under "pageindex", and calls loadDatas(). The existing comment says loadDatas rebuilds every adapter, so a load-more throws away the current adapters just like a pull-to-refresh does. I want load-more to request only the next page of the current list. The toupiao flag already tells me which list is showing, so I branch on it and call loadToupiaoList() or loadMeetingList() directly, leaving loadDatas for refresh. The success paths of those two methods probably already append results when the page is above 1, but I still need to check that.

Because the counter is bumped before the request goes out, a failure leaves mCurrentPage one page ahead, and the next load-more would skip a page. In both onFailed handlers, when mCurrentPage > 1, I step it back and write it into mParams again. For the meeting list on the first page there is nothing to roll back, so I call stateDelegeteAdapterUtil.setState(2) to show the failure state. I leave the vote list's first-page failure as it is. A test should pin down that load-more keeps the adapters and calls only the active list's loader, and that after a failed page-2 request the next load-more asks for page 2 again.